Every Robolectric test class repeats the same setup: before its tests run it sets the "java.vm.name" system property to "Dalvik", so that Retrofit delivers callbacks on the main thread the way it does on a device. The copies should go, and the device-like callback behaviour should be provided once for all tests, so that new test classes cannot forget it.

Right now OutgoingVisitsTest has a static @BeforeClass method, deviceCallbacks, that sets "java.vm.name" to "Dalvik". Its comment says Retrofit hands answers to the main thread only when it sees that VM name. MessagingTest, HomeTest, PremiumTest, ProfileTest, AdsTest, NotificationsTest and the other test classes carry identical copies. A class that leaves it out gets callbacks on another thread and probably behaves differently from a device. Because it is a system property, a class can also pass only because an earlier class in the same JVM already set it.

I'm removing the method and the now-unused BeforeClass import from each class. I'm not pulling it into a shared base class, because each test class would still have to opt in. The property has to be set once for the whole test run, probably in the build's test configuration or a shared runner setup. I still need to check that it is in place there, or every class loses main-thread callbacks at once.

Classes that keep a @Before, such as freshProcess, or an @After, such as emptyStore, are otherwise unchanged. A test should pin down that Retrofit callbacks arrive on the main looper in any test class, run alone or first in its JVM, without setting anything itself.